Several public names in the app are misspelled. Examples are the DBManager lookups "quare…HistoryById", "sendDownLoadPicBoard", "getinstenes", and the field "mAdreRelativeLayout", which actually holds a LinearLayout. These names make the code harder to read and search. They should be spelled correctly wherever they are declared or called, including in tests, with no change in behaviour.

DBManager offers quareMNewHistoryById, quareMPictureHistoryById and quareMPartHistoryById. Each one just forwards to first() with the type codes "1", "2" and "6". PictureReadActivity calls two of them to seed the collect checkbox. PictureReadTest uses quareMPictureHistoryById to check that toggling "collect" adds the favourite for id "21" and later removes it. The intended word is clearly "query", so I am renaming all three. I am renaming rather than adding correctly spelled aliases, because aliases would leave two names for the same lookup.

This is a pure rename, so every caller has to move with it or the build breaks. That means the activity, this test, DownloadTest for the download broadcast helper, and probably other screens that use the part or news lookups, which still need a search. The existing assertions already pin the behaviour: "风景" comes back after checking the box, and null comes back after unchecking it. This test only needs the new method name. Its expectations stay the same.